The mod has no baby version of the Verscera dragon, and three staff weapons (amethyst, blazing and soul) have nothing to fire. Players can't have a hatchling companion, and the staffs can't launch projectiles. I'd like a Verscera Dragon Hatchling that can be spawned as a creature, has proper attributes and a renderer, and reacts when a player right-clicks it. I'd also like a projectile entity for each of the three staffs, so the weapons fire visible projectiles that behave like the existing Staff of Hatred shot. This matters because the new pet and staff content is unusable without these entities.

The entity registry today covers the crawler, the Verscera dragon boss, Writhing Hate, the Staff of Hatred projectile, the VD trophy and a few others. Each one is registered with the builder and its settings: category, tracking range, update interval, client factory and size. There is a deferred block that calls each mob's init(), and an attribute event that puts each living entity's createAttributes() result. Nothing is registered for a dragon hatchling or for the amethyst, blazing or soul staff projectiles. The entity classes and renderers for these are being written now, but they can't exist in the game until the registry knows about them.

For the hatchling I'm following the same pattern as the other mobs. It gets its own registry object named "verscera_dragon_hatchling", of category CREATURE rather than MONSTER or MISC, because it is a pet and not a hostile mob. Tracking range is 64, update interval 3, and it uses the packet-based client factory the class provides. The size is 0.6 by 1.8, which matches VD_TROPHY. Unlike VD_TROPHY's builder, I'm not chaining the extra m_20719_() call. The hatchling class extends PathfinderMob and defines createAttributes (speed 0.3, health 20, armor 0, attack 3). It also has a static init(), currently empty. So it needs a call in the init block and an entry in the attribute event. Leaving out the attribute entry would probably make spawning a living entity without attributes fail, so that line is not optional.

For the three staffs I'm matching each projectile to its staff with its own type: "projectile_amethyst_staff", "projectile_blazing_staff" and "projectile_soul_staff". They are MISC, 0.5 by 0.5, with tracking range 64 and update interval 1, so fast-moving shots stay in sync on the client. The amethyst class extends AbstractArrow and has a constructor taking the spawn packet, which is what the custom client factory needs. I'm assuming the blazing and soul classes have the same shape, though that still needs a check. These projectiles need no init call and no attribute registration, since they aren't living mobs.

I'm adding separate types instead of reusing STAFF_OF_HATRED. Each staff probably has its own hit behaviour; the amethyst one, for example, runs a procedure when it hits a player. That means distinct classes, and each class's packet constructor calls .get() on its own registry object. Sharing one type would break that wiring.

Other things have to change alongside this. The renderer registration has to cover all four new types. The hatchling and amethyst projectile get dedicated renderers, while blazing and soul reuse ThrownItemRenderer. The hatchling's right-click and full-heal procedures, and the staff items that spawn these projectiles, live elsewhere and still need a look. Any missing language entries, models or textures would show up as missing assets rather than as errors in this class.

To test this, I'd check that all four registry names resolve after mod load. I'd also check that the hatchling has a non-null attribute supplier with max health 20, and that summoning it and each projectile works without crashing on client or server. Firing each staff should spawn the matching projectile type, and right-clicking the hatchling should trigger its interaction procedure.